The navigation builder extensions on NavigationComposition (openScreen, closeActivity, closeDialog, closeTask, closeWithResult) return the plain interface type. Calling one on a concrete screen event such as FilterRangeEvent.Navigation loses the concrete type, so the result can't be used or emitted as that screen's event without a cast. The builders should hand back the same concrete type they were called on.

Each builder today is an extension on NavigationComposition that returns NavigationComposition. Each one sets events to a one-item list and returns this. The object returned is always the receiver, but the static type is widened to the interface. Screen events implement the interface as data classes, for example FilterRangeEvent.Navigation. So something like Navigation().openScreen(route) comes back typed as NavigationComposition, not as a FilterRangeEvent. Passing it to a hub typed for that screen's events then needs a cast.

The fix is to make each builder generic over the receiver, with N bounded by NavigationComposition, and return N. Because the body already returns this, nothing else in the bodies changes. closeWithResult keeps its second type parameter, R bounded by Serializable, for the result. Existing callers that only need the interface type still compile, since N is inferred as the receiver's type and widening still works. Other call sites probably drop their casts, and that still needs a look. A test should build a concrete Navigation event, call openScreen, and emit it straight into a screen's event hub. It should then check that the navigator receives the route.